In the medication times list, a row whose time has no space (such as the "log now" label) can still show an AM/PM suffix left over from an earlier row, because the RecyclerView reuses views. Such rows should show no time-of-day text.

In `MedicationTimesAdapter`, the bind code splits the time string on spaces. It puts `times[0]` into `tvMedicationTime` and sets `tvMedicationTimeOfDay` only when there is a second part. When the time becomes the `log_now` string, or any other value without a space, the time-of-day view is never touched. RecyclerView recycles holders, so that view keeps whatever "AM" or "PM" it held from its last binding. The fix is to reset it explicitly in the other branch.

I set the text to an empty string rather than hiding the view. Toggling visibility would also need a reset in the matching branch, and it could shift the layout. Other reused state, such as `imgBadge`, is already reset on each bind, because its visibility is set to `GONE` every time. I also update the comment to state the new behavior. A test should bind a holder with "8:00 AM" and then rebind it with a value that has no space. It should assert that the time-of-day text is empty afterwards.